Several names in the game's main MIDlet class describe something other than what they hold, which makes the menu and gameplay code hard to follow. The method the language screen calls when a language is picked is named as if it plays a sound, yet it loads that language's strings. The flag saying a game is in progress is just called "reserved". The shared image array is named as if it were menu-only, though the in-game HUD draws from it. The two scene fields carry each other's names. Please rename these so each name says what it holds, with no change in behaviour.

In the language screen, confirming a choice calls owner.playSound(selection) and then transitions on. The language menu test shows what that call really does: after Blade.playSound(i), Blade.strings[70] holds "PLAY", "JOUER" and so on. It loads a language file. Having this share a name with soundManager.playSound, which the game scene calls to play real sounds, is a trap. The boolean owner.reserved works the same way. It becomes true when the briefing screen loads a level and enters state 6. It becomes false when the player quits from the pause menu, when the player dies, and after the final level. The back handlers in the options screens use it to choose between the pause menu (state 7) and the main menu. It means "a game is running", and that is the name it should have.

The image array has a similar problem. menuImages is indexed by the menu backgrounds, and also by the game scene for the scroll arrow, the lock icon, the weapon box and the minimap frame, so "menu" is wrong. The two scene references in the MIDlet are swapped by name: the field typed Screens is called gameScene, and the GameScene one is called menuController. The cheat table holds the plain digit sequences that are compared directly, not hashes. lastKey and keyCode hold an even 8-way direction and a typed digit, not raw key codes. I'll give all of these accurate names in one pass, because a partial rename would leave the mismatches even more confusing. The existing comments already try to explain the odd names. Fixing the names is better than adding more comments.

This has to be purely mechanical. In drawSplash, the null check on the image array must still make the release-and-load block run exactly once. The comment there should refer to the new name but keep its point: drawFrame can't run afterwards because it indexes that array. The Screens code reaches these statics through the owner instance, and I'll keep that style so the change stays small. The bit values for the back key and the select keys, the transition arguments, and the state numbers all stay exactly as they are.

Every reference in the other classes has to move too: the game scene's HUD drawing, its death and level-complete handling, and its use of the digit direction. The MIDlet's own update and paint dispatch also need updating. Wherever the canvas sets the direction and digit fields probably needs renaming as well, and that still needs a look. SoundManager.playSound itself is a separate method and does not get renamed.

For tests, the language menu test should call the renamed loader and still check all five languages' strings. The level tests should assert the running flag is true after the briefed level starts and false after the closing text. They should also read the lock icon pixel from the renamed array. The assertions themselves stay the same, so passing tests show that behaviour hasn't moved.